Push events across the market-data push code are built with bare integers for the level and the action, such as 2 for second level and 32 for error. Readers have to guess what each number means, and the same meaning gets repeated in many places. We want these values to have readable names, shared by every producer, with no change in behaviour.

AbstractSecondLevelManager.getErrorPushEvent builds new PushEvent(2,32). I read that as second level with the error action, because the first-level manager uses 1 with the same 32, and RealTimeQuoteContainer sets action 32 where it records an external error. The same pattern of bare numbers appears in the containers' createEvent methods, in the FirstLevelCallback cumulate flags (1, 2, 4, 7), and in the shortability notification that uses 16. I'll give each value a name on one shared interface in the push package, next to IPushEvent, and have every producer import it. A local constant in each class would split the definitions again.

For this file I only swap the literals for IPushEvents.SECOND_LEVEL and IPushEvents.ERROR. Those names must keep exactly 2 and 32, or listeners that test those values will break. A test should check that getErrorPushEvent still gives type 2 and action 32, with the error set as its info. The other producers need a similar equality check.